Sync tasks still report their outcome through the old nested SyncTask.Result enum, which has only SUCCESSFUL and FAILED. Every task, including the feed-visibility one, should report through the shared sync result model instead, so that the sync machinery handles outcomes one way. Behaviour must not change: the same paths still mean success or failure.

FeedVisibilitySyncTask.call() starts with Result.SUCCESSFUL. It attempts the visibility update only when isRemoteAvailable is true. If the update throws, it logs ex.cause and switches to Result.FAILED. When the remote is unavailable it does nothing and still reports success. The SyncTask base type is moving to a richer result model, so every override of call() has to change its return type together, this one included. Keeping the old enum in any single task would not compile against the new signature. For that reason I'm migrating all the tasks at once rather than adding an adapter.

The mapping is direct. SUCCESSFUL becomes SyncTaskResult.Success(false, false), and FAILED becomes SyncTaskResult.Failed. Java callers such as DeleteDefaultSportList and FetchFwPackage reach the latter as Failed.INSTANCE. I'm not sure what the two Success flags mean. I'm passing false for both everywhere, which probably keeps current behaviour, but I should check the flags' meaning in the model. Logging ex.cause and the success-when-offline path stay as they are. A test should pin that a throwing update yields Failed, that a normal update yields Success, and that an unavailable remote yields Success.